In the tour's base activity, the static flag that records that the session was paused while the app was not visible is named as if it were about resuming music. The tour plays no music here; the flag only controls when the beacon notification is shown and cancelled. The name misleads readers and should say what the flag actually means.

Right now `BaseActivityTour` keeps a public static boolean, `shouldResumeMusic`, whose own doc comment already says it means "the session was paused while the app was not visible." It is set to true when the window is not focused, and in that case the beacon notification is shown if the `MuseumSingleton` reports it is active. In `resumeSession` the flag is checked and cleared first, so the notification is cancelled at most once per pause, again only when the singleton is active. Nothing in these lines touches music. So the name describes a behaviour that isn't there, and that invites wrong assumptions when someone reads the pause and resume paths.

I'll rename it to `sessionPaused`, which matches the comment, and update the one write in the focus-loss path and the check-and-clear in `resumeSession`. Behaviour stays exactly the same. The field is public static, so I still need to search the project for any other references that would stop compiling.